When an audio clip cannot be loaded, for example because setting its data source fails, the player continues as if loading had worked. It then tries to prepare a player that has no source. The audio view should instead return to a non-playing state so the user can try again.

In the click handler, the first branch calls setDataSource(audioUrl) inside a try. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to prepareAsync() and setOnPreparedListener on a player with no data source. That call probably throws an IllegalStateException or leaves the player in an error state. Meanwhile audioView.isPlaying is likely still marked true, so the UI believes audio is playing. The second branch has the same shape: after its catches for IOException and the generic Exception, it goes on to register the prepared listener and start the periodic progress updates.

My fix in each of these catch blocks is to set isPlaying back to Boolean.FALSE and return right away. That way nothing downstream runs on a broken player. I prefer returning early over wrapping the rest of the block in the try, because it keeps the existing flow readable. One case still needs a look: whether initialPlayed should stay false when the failure happens before it is assigned. A test should feed in a URL that makes setDataSource throw, then check that isPlaying is false and that no prepare, listener or progress updates are triggered.